The m3_2 class has moved from app.dispatch to a4, and TodayWelcomeSurface no longer exposes its connectors as a public field. The today content lambda should build again against both changes, with the welcome and sheet-title logic behaving exactly as before.

Today the lambda imports m3_2 from app.dispatch and reads welcomeSurface.connectors as a field when computing hasSurface. That value is true only for a non-null surface with a non-empty connector list, per the comment that an empty list counts as no surface. Both of these references break once m3_2 moves to a4 and the connectors field is reached only through a getter. The fix is narrow: import a4.m3_2 and call getConnectors(). I keep the null check and the isEmpty test as they are, so the rule that shows the sheet title when welcome is null and there is no surface stays the same.

I am not adding a helper on TodayWelcomeSurface for the empty check. That would widen the change for a single caller. At least one other file in app.flow imports m3_2 from app.dispatch too, and it needs the same import update. Other callers of the connectors field still need a look. A test should check that a null welcome together with a null surface, or with a surface with empty connectors, falls back to the sheet title.